The bind-phone flow resolves its strings, view ids, layouts and dimensions through a helper that is separate from the one the rest of the SDK uses. It also builds requests through a different entry point and reads the captcha address under a different field name. The sync-user and pay-web dialogs have the same kind of drift with their own variants. I want every caller to go through one resource helper with one naming scheme and one request-building style. Bind-phone behaviour must stay exactly as it is: the same messages, result codes, request parameters and dialog handling.

Today BindPhoneManager gets all of its locally defined user-facing messages through StringRes.getStringValue(StringRes.getStringRes(...)), while server failures pass through result.getMessage() or the JSON "message" field. That covers the length, format and empty-captcha hints returned with code 3, the "sms sent" confirmation, the five state messages in msgMap, the check-state failure texts and the bind success, unlogged and failure texts. showDialog also uses StringRes for its button labels and for the getIdRes lookups of the phone and sms-code fields. Every request starts with RequestBuilder.create(), and the captcha request reads ServerEnv.captchaUrl. Elsewhere in the project the same jobs are spread across ResourceUtil.layoutId, stringId, viewId, getLayoutId and getStringId, and SyncGameUserHelper even uses a different request chain, url().params().execute(). That is the real problem. Several names do one job, so it is easy to call the wrong one and hard to see which is current.

My plan is to move all of these callers to ResourceUtil with a single get*Res family (getStringRes, getIdRes, getLayoutRes, getDimenRes) plus getStringValue. Every request becomes RequestBuilder.post().setUrl(...).addBodyParams(...).executeAsync(...). I prefer folding everything into ResourceUtil over keeping StringRes and retiring the others, because ResourceUtil is already the class most of the codebase imports. The get*Res names also say plainly that they return resource ids. An explicit post() states the HTTP method at the call site. create() left it implicit, and all of these calls send body parameters anyway. I also rename the captcha constant to CAPTCHA_URL to match the usual constant style.

The main risk is a quiet change in behaviour, so I need to confirm a few things in the helper classes. The ResourceUtil methods must resolve names the same way StringRes did. getStringValue must return the same text for a given id. post() must produce the same request that create() did for these endpoints: the same body encoding and the same callback thread. If post() differed, the URL_OAUTH check, the sms send and the final bind could break in ways that only show up against the server. The ServerEnv rename also means every other reader of captchaUrl has to be updated in the same change.

The id lookups need particular care. In showDialog I cast the dialog to BindPhoneDialog and find m4399_ope_id_edt_phone and m4399_ope_id_edt_sms_code by name. BindPhoneDialog resolves those same names in bindContent, and it compares v.getId() against getIdRes("m4399_ope_id_bpb_msg_code") in onClick. Both files have to switch to ResourceUtil together so the lookups still match. Its toasts move from NoticeToast.showRes to NoticeToast.show, which I need to confirm takes a resource id the same way.

The logic itself does not change. The validation still returns code 3 before any request is sent. A successful sms send still reports CODE_UNLOGGED as a plain success. States outside the map still come back with a null message. Code 200 on a failed result still maps to STATE_ERROR, and any other code maps to STATE_ERROR_NETWORK. Codes 607 and 608 still map to CODE_UNLOGGED. The cancel button still dismisses the dialog before it reports CODE_CANCELED. After the edit I want no references to StringRes or RequestBuilder.create() left in the project, or the build will fail.

Tests should pin down the following. An 11-character phone that does not start with "1", a phone of the wrong length, and a blank captcha each return code 3 with the right resolved text, and no request is sent. Each bind-state value returns its expected message. The 200 versus non-200 failure paths pick the right message. The captcha, sms, oauth and bind requests go out as POST with the same parameters as before. The positive button in the dialog still finds both input fields by name.